The GoogleApiClientManager's connection callbacks are meant to pop up brief toasts for connected, suspended and connection-failed events, but nothing ever appears on screen. Users and developers get no visible feedback about the Google API client's connection state, which makes connection problems hard to notice or debug.

In the builder for the GoogleApiClient, three listeners are registered: onConnected and onConnectionSuspended in the ConnectionCallbacks, and onConnectionFailed in the OnConnectionFailedListener. Each one calls Toast.makeText with the captured context, a message string and LENGTH_SHORT. makeText only creates and returns a Toast object. It never displays it. Because the return value is thrown away, all three calls are silently dead and the user sees nothing.

The fix is to call show() on each returned Toast. I'll keep the existing message strings and durations, including the somewhat oddly worded "addOnConnectionFailedListener" for the failure case, since changing the wording is a separate concern. The callbacks probably arrive on the main thread, where showing a toast is fine, but that is worth confirming. A test should check that each callback actually shows a toast with its message, for example by using a shadowed Toast to capture the latest shown text.